Toast calls are split between two helpers, ToastUtils and ToastUtils2. Screens across the app still import and call ToastUtils2, among them the user-info settings screen, several list fragments, the post-list base classes and a presenter. Every one of these should show its toasts through ToastUtils, so the app has one consistent toast path and the older helper can eventually be dropped without breaking any screen.

Right now SettingUserInfoActivity calls ToastUtils2.show in three places. One shows "设置成功" after the user info is modified, one shows "上传成功" after the avatar upload, and one shows errorCode + errorMsg on error. The other Java and Kotlin screens follow the same pattern, and two of them call ToastUtils2.showShort. The change here is a straight switch: point the import at com.dravator.basic.common.utils.ToastUtils and keep every call site the same, with the same method names and the same arguments. That means none of the message strings change, including the order of code and message inside each concatenation. I am not going to add a wrapper or an alias for ToastUtils2. The point is to move callers off it, and keeping a shim would let new code go on using it.

The one real risk is the API. ToastUtils has to provide both show(String) and showShort(String), with signatures that work the same from Java and from Kotlin. I still need to check that, and also whether its show uses the same duration and thread handling as ToastUtils2. The shown Kotlin files call show with errorMsg, so I should confirm ToastUtils accepts what Kotlin passes there. Beyond the files listed, I should search the whole project for any ToastUtils2 import that is left over. A compile of every module is the main check. On top of that, a quick manual pass should confirm the success and error toasts still show up in the user-info screen and in the list fragments.